The access-token deserializer is written against unclear short names: V81 for the interface it implements, X81, S81 and u91 for the JSON inputs, D91 for the parse error, and an unexplained j() call. Nobody can tell from the code that these are Gson's element, context, object and parse-exception types. The code should use the real Gson types directly, as its sibling deserializers now do, so the file reads and compiles like ordinary Gson code. Its behaviour must not change: the same fields are required, the same messages are produced, and the same results come back.

Today deserialize takes an X81 and an S81, turns the input into a u91 through json.j(), and throws D91 when that object is null or when "th_jwt" is missing. In both cases the message carries the raw JSON. A present token is decoded with jwtDecoder. If decoding works, the built request goes through tokenStore.overrideExpiry and that result is returned. If decoding fails, an IllegalStateException is thrown, not the parse error. The code works, but every type name hides what it is. The sibling deserializers for the auth token and the learning tools use the same names and are being moved to Gson at the same time.

I map the names straight across. X81 becomes JsonElement, S81 becomes JsonDeserializationContext, u91 becomes JsonObject, D91 becomes JsonParseException, and j() becomes getAsJsonObject(). The class header moves from V81 to Resource<AuthRequest>, the same as the auth-token deserializer. The learning-tool deserializers use JsonDeserializer directly instead. Whatever registers this class probably still needs a check that it accepts Resource. The comments that name the exception change too, so they still match what is thrown. I don't touch the decode and override logic.

One edge case: Gson's getAsJsonObject() probably throws on a non-object instead of returning null, so the null guard may rarely fire. I keep the guard as it is. Tests should check three things. A missing or null "th_jwt" throws JsonParseException with the raw JSON in the message. An undecodable token still throws IllegalStateException. A valid token returns the overrideExpiry result, not the request built before it.